The main activity of the time calculator talks to the ads and app-indexing libraries through names that say nothing: fields typed as `g` and `c`, and calls like `a()`, `b()`, `c()`, `d()` and `b.a.b.a.f.b_2.b.b(...)`. Nobody can tell from the code which call loads an ad, shows one, connects the client, or reports a view. I want the activity and its tests written against the libraries' real, descriptive class and method names, so the code can be read, reviewed and updated. What the user sees must not change: the same ads, the same ad timing, the same indexing reports.

Right now the activity keeps an interstitial typed as `com.google.android.gms.ads.g` and a client typed as `com.google.android.gms.common.api.c`. Every interaction goes through one-letter methods. `loadAd()` builds a request with `new c.b_2().b(device).a()` and passes it to `interstitial.a(...)`. The calculation path checks `interstitial.a()` and then calls `interstitial.b()`. `onCreate` sets the ad unit with another `a(...)` and a listener whose `a()` reloads. The lifecycle methods call `client.c()` and `client.d()` and report through `b.a.b.a.f.b_2.b.b` and `.a`. Even the comments have to say "listener's a()", which shows how opaque this is.

The cause is simply that these names are unclear. My fix is to use the public names these calls correspond to. `g` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The request builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`. The anonymous listener becomes an `AdListener` that overrides `onAdClosed`. The client becomes `GoogleApiClient`, built with `addApi(AppIndex.API)`, with `connect` and `disconnect`. The view action is created by `Action.newAction`, and `AppIndex.AppIndexApi.start`/`end` report it. I considered only adding comments next to each cryptic call, but that leaves the types unreadable and the comments free to drift. Renaming at the call sites removes the problem itself.

I must keep behaviour identical, so this stays a pure renaming. The condition still uses a single `&`, so `isLoaded()` is still evaluated on every calculation. The threshold stays `adCounter >= 25`, and the counter still resets to 0 just before `show()`. `adCounter` still increments before that check, as it does now. The listener still calls `loadAd()` when the ad closes, and `onCreate` still calls `loadAd()` once itself. The banner `AdView` still gets a plain builder request with no test device. I will update the comments to name `onAdClosed()` and `isLoaded()`, but I won't touch their description of when ads appear. Changing that is a separate decision, not part of this work.

Ordering in the lifecycle matters. `onStart` must connect before calling `start`, and `onStop` must call `end` before `disconnect`. Both build the action from the same four arguments: the ViewAction type, "main Page", and the two URIs. That keeps the start and end reports describing the same action. I'll keep those strings exactly as they are.

Other code has to follow. `MainTest` references the old client type `c` and asserts `activity.interstitial.a()`. It needs to import `GoogleApiClient`, read the `client` field under that type, and assert `isLoaded()`. The tests also call `getShown()` on the interstitial and `getReports()` and `isConnected()` on the client. So the test doubles the suite relies on probably need to expose the descriptive method names too, and I still need to check how those classes are provided in the build. Any other place using the old one-letter names probably needs the same treatment.

The tests should pin down that nothing observable moved. Starting at zero, an interstitial is shown only after the 25th calculation, while it reports loaded. `getShown()` goes from 0 to 1 at that point. After being shown and closed, the interstitial reloads, so `isLoaded()` is true again. The client is connected after start, and its reports contain exactly one "start" entry with the full action text. After stop, a matching "end" entry follows and the client disconnects.